A round network image view created in code doesn't behave like one inflated from XML. Giving it a shape drawable with no set size also fails to produce a bitmap. It should accept such a shape, then draw a picture set on it afterwards, the same as the plain round image view.

Today the one-argument `CircleNetworkImageView(Context)` constructor calls `super(context)` directly. It therefore probably skips whatever setup the attribute-taking constructor does, so a view built in code may never be configured to draw as a circle. I'll chain it with `this(context, null)` so every entry point runs the same path. I prefer that to copying the setup into the short constructor, because copying keeps two paths that can drift apart. The drawable-to-bitmap conversion also has a gap. It only falls back to a 1×1 bitmap for `ColorDrawable`. An unsized shape such as a bare `GradientDrawable` reports a non-positive intrinsic size, and `Bitmap.createBitmap` rejects that.

I'll widen the fallback to any drawable whose intrinsic width or height is `<= 0`. That covers zero as well as -1, and CLAMP still spreads the single pixel across the circle. `CircleImageView` has the same constructor and conversion code, so it needs the identical fix. A test should build both views in code, set a `GradientDrawable`, then set a red bitmap, lay the view out and draw it. It should then assert that the centre pixel is red, using native graphics mode so the real pixels are checked.